The font picker screen no longer matches the pages it hosts. Its imports point at types that no longer exist: the old ads repository, the old generated layout binding, the old resource class, the old predefined-fonts page and the old host interface. The disk, web and predefined pages now report picks through the shared action listener. They cast it back to the activity and read the font key and the storage path from it. The activity should build against these pages again, so that every tab shows its page and a picked font comes back to the caller with its key.

Today FontPickerActivity extends SetupContentActivity and implements FontPickerHost. It inflates ActivityFontPickerBinding and puts the ad view into binding.adContainer. Pages are added under fontpickerres.R.id.fontPickerFragmentContainer, and the predefined tab is built from FontPickerPredefinedFragment. The pages in app.fontpicker5 no longer speak that language. FontPickerNavigationHandler takes the fragment's actionListener, casts it to FontPickerActivity and reads fontKey and pathForStoring directly from Java. Both fields are private Kotlin properties right now, so that read cannot compile. The handler also uses the key to fill res_font_key, and it checks whether the path is set to decide if finish() should wait for the font file to be stored first.

I make the activity implement FontPickerActionListener instead of the old host interface, since that is the type the pages hold. I turn fontKey and pathForStoring into public vars with @JvmField so Java sees plain fields rather than getters. I keep a short comment saying that the pages read them when they return a pick. SUPPORTED_EXTENSIONS gets @JvmField for the same reason, since Java callers probably use it as a static field. showFragment and hideFragment lose their private modifier. Making them public is the smallest way to let other code in the module switch pages, and it is better than adding a second set of forwarding methods.

Most of the remaining edits are renames to the current types. The binding becomes TabbedToolbarBinding, obtained through ViewProvider with kind 7. That kind number is unclear to me, so I cast the result explicitly and keep the lazy at LazyThreadSafetyMode.NONE, as before. The ad container now comes from binding.contentFrame. The injected productAdsRepository field is now typed as DelegateHolder. The container id comes from FontPickerViewIds. The base class becomes Hilt_FontPickerActivity, which fits the @AndroidEntryPoint annotation that is already there. I still need to look at what SetupContentActivity did for the content view and insets, and check that onCreate still attaches binding.root itself.

The predefined tab now uses FontPickerHostFragment.getInstance, which takes the selected font and the font array just like the old factory did. The new page works out the checked row with indexOf, which gives -1 when the caller's font is not in the list. In that case it checks no row and skips the scroll. A null selected font behaves the same way. The bundle keys it writes and reads match each other, so restoring the page after a config change should still work.

The rule in showFragment does not change. When a fragment already exists under the tag it is shown, and otherwise a new one is added under that tag. The tag is recorded in currentTag, and hideFragment still hides by tag through commitNow. The only difference in that path is which container id the page is added to. Because the handler casts the listener to FontPickerActivity, a different class implementing the listener would crash there. For now this activity is the only host, so that is acceptable.

A test should pick a disk font with pathForStoring null and check that the result is RESULT_OK, that res_font_file_path holds the absolute path, that res_font_key equals the fontKey the activity was started with, and that the activity finishes. With pathForStoring set, it should not finish right away. Switching tabs back and forth should show the existing fragment instead of adding a second one. The predefined tab should check the passed font's row, and it should check no row when that font is not among the predefined ones.